The Mantis payment-gateway checkout activity lists each import one class at a time and opens with a class summary comment, unlike the package-wide import style being adopted across the app's activities. It should match that style and drop the summary comment, with no change in behaviour.

Today AbsMantisPgCheckoutActivity imports Intent, Uri, RemoteConfig, AbsCheckoutActivity and Inject individually and carries a one-line doc comment about the gateway's results. I am moving it to whole-package imports for android.content, android.net, the corecommon util package, the coreui checkout package and javax.inject, and removing the comment, as in the booking-info and module activities. Unlike the module activities, which drop their injected fields and call component getters instead, this class keeps its @Inject RemoteConfig field. So javax.inject still has to be imported here, as a package import.

The main risk with wildcards is an ambiguous simple name. If two of these packages declare a class with the same name and the body uses it, compilation fails. I still need to check that the names the class uses, such as Intent, Uri and RemoteConfig, resolve to one package each. Nothing at runtime changes, so the check is that the module compiles and the checkout flow behaves as before: paid, a PRBF page, or failed.